The recents view model on the home screen still reaches the analytics manager through the concrete MyApplication class. The home screens should get shared services from the common application base class, so this feature no longer depends on one particular application subclass.

Right now HomeRecentsViewModel holds a lazy analyticsManager that reads MyApplication.instance.analyticsManager. That is the only thing here that ties the file to MyApplication. The sibling home view models, fragments and adapters are moving to the base class's instance in the same pass, so leaving this one behind would keep the home feature coupled to the concrete app class. The base class probably exposes analyticsManager under the same name. Some other services are exposed under different names, such as billing and consent, but none of those are used here.

I keep the lazy delegate so the lookup still waits until first use. Startup order is therefore unchanged: the singleton must be set before the first analytics call, exactly as it is now. The MyApplication import goes, and the base-class import replaces it. A check should confirm that the view model gets the same analytics manager instance the application exposes, and that nothing in this file still refers to MyApplication.